When the sleep timer reaches its last minute, the home screen gives no warning, so playback can stop with no chance for the viewer to react. The home screen should show a banner near the bottom in that last minute: "Sleep timer: playback stops in a minute. Press any key to keep watching". Any banner message that is already showing takes priority. Separately, the update reminder's dismiss and retry handlers on the home screen must follow the renamed update-dialog action class so the screen still builds.

Today the home screen reads `selectedChannelState` and, when the value is non-null, passes it to `ScreenWidgets.MessageBanner` near the bottom of the box. The sleep timer never reaches this path. `playerModel.sleepTimer` holds a `SleepTimer` whose `wasNotified` flag marks the final minute, probably set by the expiry timeout task. Nothing on this screen observes that flag, so the viewer gets no warning before playback stops. The banner slot already exists, so I will reuse it. I collect `sleepTimer` through the same `n0.d_2.c(...).getValue()` pattern the file uses for other state, which recomposes when the flag flips. Only when `message` is null do I put the sleep text there. This keeps a single banner and lets real messages win, rather than stacking a second widget.

The edge cases are a null timer and a timer that has not been notified. Both leave the banner as it is now. For "press any key" to hold, the key handler must react during that minute. Its condition on `sleepTimer` is being widened at the same time, so I need to check that the behaviour still matches the banner text.

The dismiss and retry lambdas for the update reminder build the action class over `appViewModel` and `dismissState`, with index 0 and index 1. That class is being renamed to `RetryCountAction`, so both constructions and the comment follow. The update dialog test also switches. Tests should pin down three things: the banner text appears when `wasNotified` is true and there is no message; an existing message suppresses it; and nothing shows when the timer is null.